UtilControlView has to keep compiling and behaving the same now that NdMiscCallbackListener's login-process listener is a nested interface with a renamed callback and setter. After login or logout, the control center should still refresh whenever the logged-in state changes.

Right now startLoginFlow records whether the user is logged in, then registers an anonymous OnLoginProcessListener through setLoginProcessListener. In onLoginProcess it treats 0 as logged in and calls refreshControlCenter only when the stored state and the new state differ (loggedIn ^ isLogined). A second anonymous listener further down overrides onLoginProcess to update the show count and re-show the content. NdMiscCallbackListener now declares OnLoginProcessListener as a nested interface whose single method is a(int), and the setter is a(OnLoginProcessListener). The name is unclear, but it is what the class declares now. Both anonymous classes therefore have to override a(int), and the registration has to call a(...).

The setter a is overloaded with a(OnSwitchAccountListener). An anonymous OnLoginProcessListener still resolves to the login overload because the parameter types are unrelated. The import of OnLoginProcessListener in this file probably needs to point at the nested type, which still needs a look. AccountItemHolder and NdCommplatformShell are already being moved to the same names, so only this file's call sites remain. The logic itself stays as it is. notifyLoginProcess still passes the code through ErrorCodeChange.convert, and 0 still means logged in. A test should pin down that a change between logged-in states calls refreshControlCenter and that no change does not.